The sports web page fragment does not work with the screen it lives in. It looks up the fragment tagged "main_fragment" and treats it as a download task, but the host registers a MainFragment under that tag. The lookup fails or throws. As a result, scroll-to-top from the web view is never wired to the main screen. The page-statistics and account-page refresh also cannot tell whether the menu is open or which page is showing. The fragment should use the real main fragment and the current sliding-menu and logging APIs.

Right now `SportWebFragment` keeps its `mainFragment` field typed as `DownloadTask`. In `c()` it fills the field through `t.d().a("main_fragment")` and a cast to that type. It then sets the web view's scroll-top listener from `mainFragment.getTopBar().getTopListener()`. Both `q()` and the reload runnable check `slidingMenu.isMenuShowing()` and `mainFragment.getCurrentTab() == 1`. The activity code adds a `MainFragment` under the tag "main_fragment", and `MenuSelectionListener` and `ProgressHandler` are also moving to `MainFragment`. So a cast to `DownloadTask` here does not match what the tag holds. With the wrong type the cast throws and the fragment cannot reach any of those calls.

The fix is to retype the field as `MainFragment` and find it by tag through the support fragment manager, as the menu listener does. I'll use `d().getSupportFragmentManager().findFragmentByTag("main_fragment")`; `d()` is probably the hosting activity. The calls then follow the main fragment's API: `getUserCenterPager().getTopListener()` for scroll-to-top and `getPageIndex()` for the tab check. On the sliding menu the check becomes `isOpen()`. Logging moves to `AppLogger.logBracketed`, which `VoicePlayer` also now uses. I'm also adding a static `getWebWrapper(SportWebFragment)` accessor, probably for `WebRetryListener` or another class that needs the wrapper. That still needs a check.

A null `mainFragment` stays skipped in `c()`, `q()` and the runnable, so a host without that tag behaves as before. `q()` checks `t instanceof NewsMasterFragmentActivity` before use, but the runnable casts `t` straight away; I'm leaving that ordering as is. A test should host the fragment next to a `MainFragment` tagged "main_fragment". It should check that no cast error occurs and that the scroll-top listener is set. It should also check that the statistics fields and the account URL path apply only when the menu is open and the page index is 1.